Reading preferences goes through oddly suffixed helpers, getBoolean2 and getInt2, across many screens, including the app lock settings. These should be plain getBoolean and getInt calls so the codebase has one clear way to read a saved switch or setting.

Right now the app lock settings screen reads the "app_lock_open_switch" preference twice through PreferenceHelper.getBoolean2, passing true as the default. Once is at setup, to check the switch and set the on/off status text. The other is in onAppLockSwitchClicked, to decide whether to show the close dialog. The same call appears in the notification cleaner checks, the result views, the main title's red point and the settings screen. The settings screen also reads "junk_notify_freq" through getInt2. Why the suffix exists is unclear. It adds a second name for what callers treat as a plain typed read with a default.

I'll point every caller at getBoolean and getInt and keep the keys and defaults unchanged, so an unset app lock switch still counts as on. Before relying on that, I still need to check that PreferenceHelper's getBoolean and getInt take the same context, key and default and return the same stored value. I also need to find any remaining getBoolean2 or getInt2 callers in files I haven't reached. A test should pin that an absent "app_lock_open_switch" reads as true, and that a stored false turns the switch off and shows applock_off.